In the favorite articles list, a row for an article with no picture URL sometimes shows the picture of a different article when the list is scrolled and rows get reused. Rows without a picture URL should show no stale image from another entry.

Right now the adapter's getView binds title and intro, then starts a Glide load into themeIv only when getCloudUrl() is non-empty. When the URL is empty it does nothing to the ImageView. The ListView recycles convertViews, so a row that earlier held an article with a picture keeps that bitmap. It may also still have a request in flight that finishes later and paints the old picture. The click listener is already rebound on every bind, so the image is the only state that leaks.

The fix is to handle the empty case explicitly by calling Glide.clear(themeIv). That cancels any pending request tied to the view and releases the old resource. Just setting a null drawable would leave the earlier request able to finish and overwrite it. I keep the non-empty branch unchanged, including its no-disk-cache setup. A test should bind a row with a URL, rebind the same view with an empty URL, and check that no earlier image appears.